In the notification-setup screen, a private boolean field is named just `q`. It records whether the "Notifa" notification channel is enabled on Android O and later. The same check runs in three places: the initial setup, the refresh of the button label, and the decision to open the settings screen. Each time it is combined with `notificationEnabled`. A reader can't tell from the name what `q` means, which makes the enable/disable logic hard to follow and easy to break. Please give it a descriptive name. Behaviour must stay exactly as it is.

Today `HowSetJDActivity` holds two booleans. `notificationEnabled` comes from `JDNotificationsUtils.areNotificationsEnabled`. `q` comes from `JDNotificationsUtils.checkNotificationsChannelEnabled(this, "Notifa")` inside the `Build.VERSION_CODES.O` branch. In all three places the code only treats notifications as on when `notificationEnabled && q` holds. In the first place it then sets `tv_go` to "已开启" and disables it. In the second it switches the label between "已开启" and "去开启". In the third it builds a settings `Intent` otherwise. The name `q` is unclear, and it sits right next to a well-named sibling. It doesn't say that it is the per-channel state, not the app-level switch.

I'll rename it to `notificationChannelEnabled`, which mirrors `notificationEnabled` and says which level of the check it holds. I'm keeping it a field rather than inlining the call into each condition or making it a local. That way the shape of the code stays the same and the work stays a pure rename, with no reordering of side effects. A shared helper for the three repeated blocks would also be reasonable, but that is a larger refactor and outside this request.

Nothing outside this class should touch a private field, so the rename is local. I still need to check every read and write of `q` in the file, including any pre-O branches, and update them all. The `"Notifa"` channel id, the labels and the `isEnabled` toggling stay untouched. A test, probably instrumented, should fix the existing behaviour: with both the app switch and the channel on, the button reads "已开启" and is disabled. With either one off, it reads "去开启" and tapping it opens settings. Those outcomes should be the same before and after the rename.